Parsing can end in a NullPointerException in two places. One is a template whose path entry is null. The other is a math path marked negative whose number does not resolve. Both should be handled without crashing, so that a missing value does not abort the whole parse.

In the template-building loop, the code calls path.getIdentifier() on each path entry without checking the entry itself. A null entry throws before the identifier check can take effect. I am adding a guard on path before that call. A null path is then treated the same way as a path without an identifier: it is skipped for insertion. I do not know if parsing such an entry earlier in the loop tolerates null, and that still needs a look.

In parseMathPath, parseNumber may return null. When isNegative() is true, the code then calls floatValue() on null. I only want to skip negation when retNumber is null, so null is returned unchanged instead of throwing. Callers of parseMathPath probably already need to handle a null result.

Tests should cover two cases: a negative math path with an unresolvable number returns null, and a template containing a null path entry does not throw.